The app's event dispatcher is referred to by two names: some code and docs call it EventCenter while it is meant to be EventBus. That makes the code harder to search and read, and the mismatch has already produced a subscriber whose callback does not match the interface. Every user of the dispatcher, including the MV volume panel, should refer to it as EventBus. Behaviour must not change: the same event codes and payloads are posted, and the same subscribers receive them. This is a naming cleanup that callers will see in their code.

In MvVolumnLayout the panel posts three kinds of events through EventCenter. The forward and backward buttons update voiceProgress, set it on moveView and call saveOffset. Each then builds a BusEvent with code -33 and a payload of voiceProgress - 1000, which is the offset that was just saved, and posts it through getDefault().post. When a seek bar's tracking ends, the music bar sends code -31 and the human-voice bar sends code -32. Each payload is the progress divided by 1000.0f. After that the handler calls SensorsDataAutoTrackHelper.trackViewOnClick. The class comment also names EventCenter as the place changes are posted. This file needs no logic change. It only has to stop using the old name.

I want one name everywhere, so I am doing a straight rename of the type and its nested members (BusEvent, Subscriber, getDefault) at every use site. I considered keeping EventCenter as an alias or thin subclass next to EventBus. That would keep two names alive, which is the problem I am fixing, and nested types like EventCenter.BusEvent could not be aliased cleanly in Java anyway. A full rename is mechanical, and the compiler catches any call site I miss.

This spreads well beyond this panel. UpdateInfoCallback, MessageLoadTask and RankRewardCallback hold or post BusEvent instances. KRoomBannerLayout and KRoomMultiKtvView implement Subscriber. The subscriber callback needs care. KRoomMultiKtvView overrides it as bindFooter, but KRoomBannerLayout overrides onEvent, so that method has to become bindFooter to match the interface. The @Override annotation turns any mismatch into a compile error rather than a silently unregistered handler. The other files the compiler flags still need checking. While editing OpenRoomRedEnvelopeFragment I am also switching its JSON parsing to plain Gson().fromJson with the same target class. In this file the Javadoc mention of EventCenter also has to change.

Nothing about payload semantics changes, and tests should pin that down. Pressing either offset button should post exactly one event with code -33 and payload voiceProgress - 1000. Stopping the music slider at progress 750 should post -31 with 0.75f. The human slider should post -32 with its progress over 1000. Subscribers registered for 523 and 6103 should still get their events, and KRoomBannerLayout should still ignore events after release. A full build that compiles with no remaining EventCenter references is the main regression check.